The dashboard constructor of TransferOrderFilterDialog has misleading parameter names: the dialog title comes from an argument called layoutOrientation, next to one called horizontal. Callers cannot tell what to pass. The names should match the base dialog's real meaning, as in the other filter dialogs.

Right now the five-argument constructor takes (context, title, horizontal, layoutOrientation, isIssue). It forwards them unchanged to FilterBaseDialog, then sets this.title from layoutOrientation, the fourth argument. So the fourth slot is already the title. The names do not say so, and the doc comment has to explain it. The first parameter is even called title but is never used as one. The other filter dialogs use a different set of names each for these same positions.

I'll rename the parameters to screenId, detailsClassName, title and isIssue, the meanings I'm standardising across the filter dialogs, and assign this.title from title. I'll also fix the comment so it says the title comes from the title argument. The order passed to super stays the same, so callers that pass arguments by position behave exactly as before. Renaming is safer than reordering arguments, which would force me to review every call site. A test should check that the fourth argument becomes the title and that fromDashboard and isIssue are still set.